The companion stats screen shows wrong labels and text. The row that should be labelled "Power" uses the "Polarities" label, so two rows both read "Polarities". Sweeper Prime's polarity value shows literal newline characters where the other entries break lines properly. The Dethcube-style entry with Stinger prints "x1" instead of "1x", which is inconsistent with "4x". All three should read and display correctly, in a consistent format, across companions.

In `strings()`, both `polarities` and `polarity` are loaded from `R.string.polarities`. The comment on `polarity` even notes that they hold the same text. Because of this, the label array built for each companion, with `polarities` in the fourth slot and `polarity` in the seventh, shows "Polarities" twice. The fourth slot's values ("100") are power figures, so `polarities` should read `R.string.power`. Once that happens the comment is wrong and should go. I'm keeping the field name `polarities` rather than renaming it across every block, because that would touch far more code for no change in behaviour. I still need to check that `R.string.power` exists in every locale's strings file and add it where it is missing.

The Sweeper Prime value uses "\n". Other entries build their text with `lineBreak`, and the values probably get rendered as HTML by `addBlock()`, so I'll switch it to "<br>" to match. I should confirm what `lineBreak` contains before assuming that. The Stinger entry has "x1" where it should be "1x", which is a plain typo. A check should confirm that each companion's fourth row is labelled Power, the seventh is labelled Polarities, and the multi-line polarity values render on separate lines.